The tutorial screen still depends on an older set of UI helpers, components and theme objects: the loose components, theme and extensions packages, plus the old system-bar helper. Other screens are moving to the shared app.ui components, the app.ui theme and standard Compose APIs. Until this screen moves too, the app keeps two parallel design layers that must be maintained together. The screen should use the current shared building blocks and colours while looking and behaving as it does now: loading state, tabs, pager, bottom button and transparent system bars.

Today TutorialScreen sets transparent system bars through SystemBarsColor with the true flag and then calls checkNavigationResults. TutorialContent shows LoadingIndicator while loading. Otherwise it shows a scrolling column padded with screenInsetsPadding and a PrimaryButton wired to onBottomButtonClick. TutorialBody puts an AppTabRow-based TutorialTabs above a HorizontalDivider coloured Palette.LightGray. The placeholder page text uses Palette.TextSecondary, and the pager indicator takes AppTheme.colors.primary and Palette.LightGray. All of these except the app.ui.base calls come from the older components, theme and extensions packages, which is what needs to go.

The sibling screens show the mapping I should follow. The system-bar call becomes applySystemBarsStyle from app.ui.base with the same transparent colour and flag. LoadingIndicator becomes LoadingAnimation and PrimaryButton becomes IconTextButton, both from app.ui.components. Secondary text moves to ColorPalette.paletteColor07, which the rate-ride screen also uses in place of its old secondary text colour. The primary accent is read through LocalAppColors.current.primary. For the tab row and the insets I switch to plain Material TabRow and Compose's systemBarsPadding rather than porting the old wrappers, since no app.ui equivalent turns up in the neighbouring screens. The app.ui.base translate import is no longer needed, so I drop it. The old light grey has no named counterpart in the new palette that I know of, so I use Color.LightGray for both the divider and the inactive pager dots. This keeps the two greys consistent with each other.

Not all of these swaps are pure renames, and some may change how the screen looks. Material TabRow brings its own default background, content colour and indicator, which AppTabRow probably styled differently. I need to check that the tabs built inside TutorialTabs still look right and that padding with start 20, top 10 and end 20 still gives the intended layout. systemBarsPadding covers status and navigation bars but probably not display cutouts or the keyboard, so I should check whether screenInsetsPadding also handled those. If it did, a device with a cutout could draw content under it. Color.LightGray may also not match the old Palette value exactly. The behaviour tied to isLoading does not depend on the component used, so scroll and height state still reset when loading ends.

IconTextButton takes onClick and a modifier at this call site. I still need to confirm that it accepts whatever other parameters PrimaryButton got here, such as text or an enabled flag. LoadingAnimation is called with no arguments like its predecessor, which matches how the profile screen uses it. Other files are moving in the same direction, so the old packages can probably be deleted only once every caller has migrated. That is outside this screen.

For tests, a screenshot or UI test should cover three things. The loading state shows the animation and hides the button. The loaded state shows the tabs, the divider, the pager with its indicator and the bottom button clear of the system bars. Tapping a tab calls onTabSelected with its index and tapping the button calls onBottomButtonClick. Comparing the tab row and the grey accents against current captures will catch any visual drift from the Material defaults.